The room design card and its helper actions still implement the project's own callback interfaces, `functions.Callback0` and `functions.ContentBlock3`. The surrounding Kotlin code is moving to the standard Kotlin function types, and `DesignScreen` is to take plain `Function0<Any?>` parameters. That would leave the card's remembered gallery and camera actions, and the card itself as a composable content block, typed against interfaces that the callers will no longer expect. The card should use the standard zero-arg and three-arg Kotlin function types so it plugs into those callers without adapters or casts to the old interfaces.

Today `RoomDesignCard` implements `ContentBlock3`. Inside its composition it remembers an `OpenSheetAction` (kind 0 for the card's gallery tap, kind 1 for the gallery button) and a `CameraPermissionAction`. Each remembered value is cast to `Callback0` before being handed to a modifier or button. Those action classes are switching to implement `kotlin.jvm.functions.Function0`. Once they do, the casts to `Callback0` would fail at runtime, so the card has to change in step with them.

The fix is mostly a type swap. The card implements `Function3` instead of `ContentBlock3`, and the three locals `openGallery`, `openCamera` and `openGalleryButton` become `Function0`. I'm not adding a bridging adapter that wraps `Function0` as `Callback0`, because the aim is to drop the custom interfaces from this path entirely. Sibling pieces are moving the same way: `ActionButtonsContent`, `RoomDesignLambdas.cameraButtonContent`, `ComparisonBox` and `DesignScreenContent`. The invoke signature the card already exposes should line up with `Function3`'s three-argument invoke. I still need to confirm that it overrides `invoke(Object, Object, Object)` as `Function3` expects, and that the raw type compiles cleanly.

Anything else still casting one of these actions to `Callback0`, or expecting `ContentBlock3` for this card, also needs a look. `Callback1` stays in use elsewhere and is out of scope. A test should compose the card and check three things: tapping the card opens the sheet with kind 0, the gallery button uses kind 1, and the camera button triggers the permission action. None of these casts should throw.